Across the fragments, the shared input widgets are set up under inconsistent method names, and spinner selections arrive through callbacks with different names in each listener. Every screen should use one naming for setting up inputs, bounding numeric ranges and handling spinner selections, so the widget code reads and maintains consistently.

In this fragment the two delta edit views are bounded with setRange(5, 20) after init, and the spinner callback is onSelectionChanged(long spinnerId, int selection). Elsewhere the same listener interface, SpinnerItemSelectedListener, is implemented as onValueChanged, onChanged, onSpinnerChanged or onTimeFormatChanged. Some edit views use setup where others use init, and the spinner uses init where it only attaches a listener. That scatter makes the shared widget API hard to follow. I am settling on setLimits for bounds, init for view setup, setListener for spinners and onItemSelected as the one spinner callback.

Here I only rename setRange to setLimits for both delta views and rename the override to onItemSelected. The values 5 and 20 stay the same. The comment tying them to the check in onInteger still holds. The isRestored guard and the body also stay as they are. Because the method is an @Override, the compiler flags any listener I miss, so each implementer has to move together with the interface. The widget classes themselves still need a look. A test should confirm that spinner selections still reach this handler and are ignored before restore, and that values outside 5 to 20 are still rejected.